When sending the communication from the FSE file report screen fails, the user gets no feedback: the process comes back as if everything worked, and the log line does not say what went wrong. The failure should reach the screen as an error and be diagnosable from the log.

Right now procesarEmetreComunicat hands the screen data map to FachadaGestorCom.notificarEnvio with the fixed codes "00" and "360". If anything throws, the catch block writes only a fixed message to myLog without the exception, and returns m_iip untouched. The caller cannot tell a failed send from a successful one. Support cannot see the cause either, because the stack trace is dropped.

I'll keep the method's shape and its return of m_iip. In the catch, I'll pass the exception to myLog.error so the trace is logged, and add the error code ERDEM0002 to m_iip.getMapaMsgErrores(). I'm not rethrowing, since the method returns an InterfaceInfoProceso and the error map is the channel this class uses for feedback. I still need to check that ERDEM0002 has a message text defined in the project's message resources, and that its meaning fits a failed send. The Javadoc needs updating to match. A test should force notificarEnvio to throw, then check that the returned process carries ERDEM0002 and that the success path adds no error.